When someone taps a site link such as a map link with a location id and the app is not running, the app opens but the link gets lost. The user lands on the plain map instead of the shared location or the chosen map. Site links should open the app through its normal start screen, which loads the data first. The map screen should then still act on the link: show the location, switch maps, or hand off to the browser. The tests should follow this real path rather than a shortcut.

Today `SplashScreenActivity.navigateToMain` starts the intent from `AppConfig.gameConfig.createMapIntent(this)` and nothing else, so any data on the splash's own intent is dropped. The map screen is the part that knows how to handle a link. But opened cold it has no store, and only the splash loads the game data. So a link either has to reach the map screen directly and find nothing loaded, or pass through the splash and be lost. The test helper `launchMapWith` hides this: it launches a plain splash, takes its next started intent, and sets the link on that intent by hand, a path the system never takes.

I want the link to enter at the splash and be carried on. In `navigateToMain` I'll set `intent.data` on the map intent, so the link survives the load. A launch with no link gives null data, so an ordinary start is unchanged. I prefer this to having the map screen take links itself and load data on its own, because that would copy the splash's loading and retry logic. The system also has to route site links to the splash, so I need to check the manifest's link filter and point it there if it isn't already.

In the test, `launchMapWith` should build a `SplashScreenActivity` from an `ACTION_VIEW` intent carrying the link, then start `MapboxMapActivity` with whatever the splash actually started. `deepLinksOpenLocationsSwitchMapsOrGoToTheBrowser` should first check through the package manager that a site link resolves to the splash. It should then check that the first link, opened with no store, still selects its location ("Everfall").